The attendance-marking row's click listener points at callback fields that ShiftMarkAttendanceItem probably doesn't expose under those names, so the module likely won't build. Tapping the primary target should trigger the item's punch callback and the other target its time-change callback, passing the item and position.

IndexClickListener switches on its mode. Case 0 reads item.onPrimaryPositionClick, and every other mode falls to the default branch and reads item.onSecondaryPositionClick. Each branch invokes its Function2 with the item and position only when the callback is non-null. The item's callbacks are probably onPunchClick and onTimeChange, so these references resolve to nothing. This belongs with the wider effort to get the project compiling again, alongside the Function2 generics, the casts passed to withContext, and the direct handler calls.

I'll point case 0 at onPunchClick and the default branch at onTimeChange. The null guards and invoke arguments stay as they are, and I'll keep the local variable names. I'd rather not add alias fields to the item, because that leaves two names for one callback. I still need to check where the listener is created with each mode, to confirm that mode 0 is the punch target. A test should pin down three things: mode 0 calls the punch callback with the item and position, any other mode calls the time-change callback, and a null callback does nothing and doesn't crash.